The view-binding helper that hides a view while keeping its layout space has a misleading name. At the call sites, passing true hides the view. The comments say this too, for example "When selected, the icon is hidden and the progress bar is shown". Yet the name reads as if true would show it. That makes paired calls like "button hidden, progress shown on loading" look like both views appear together, which invites wrong edits. The helper should be renamed across every binding so that a true argument plainly means "make invisible". Runtime behaviour must not change.

Today many generated-style bindings pair two helpers under one dirty-flag check: setVisibleOrInvisible on one view and setVisible on its partner, both given the same boolean. The comments at these sites make the intent clear. When loading, selected or in the stop list is true, the first view is hidden and keeps its space, and the partner is shown. So the first helper probably sets INVISIBLE on true and VISIBLE on false. I still need to read its body to confirm that before renaming. The name "VisibleOrInvisible" suggests the reverse mapping, and that is the whole problem.

I could keep the name and negate the argument at every call site, or add a second helper with the obvious meaning. Negating touches logic in many files, including the AddressSuggestionBinding block where headerLayout and the cards take isLoadingValue while footerLayout and panelLayout take notLoading. One slip there silently inverts a screen. A pure rename keeps every argument as it is and changes only how the call reads, so behaviour stays identical. Calling it setInvisible states what true does.

Every caller has to move in the same step: this file, the address, payment, code-entry, product and modifier bindings, and further files not listed here. I also need to check whether the helper is exposed as a binding-adapter attribute referenced from layout XML, because those names would need updating too. A test should pin down that true gives INVISIBLE, not GONE, so layout space is kept. It should also check that false gives VISIBLE and that the partner view shown with setVisible takes the opposite state for the same flag.